When the slot game is entered again, it can carry over stale state. The bet steps still reflect the chip count from before, and only pressing BET rebuilds them. A menu or control panel that Back left open is still showing. Entering the slot should start clean, with bet steps that match the current chips and no leftover panel.

On entry, the setup method in HorseRaceScreen repopulates the reels, sets TileBoard.activeIndex to the chosen column, applies the theme, pauses bigWinPopup with pause(0, 0, 15) and returns true. It never rebuilds the slot's level table. So the bet steps stay as they were built for an earlier chip total until the player presses BET, which rebuilds them. I will call slotScreen.slotGame.initLevelTable() here so the steps follow the current chips as soon as the screen opens. That way I don't depend on BET being pressed first.

The second problem is that Back can close the slot while menuButtons or controlPanel is still open. Their flags stay set: exitRequested on the menu, and dismissed and ignoreTouch on the control panel. I will reset those flags and pause both panels the same way bigWinPopup is paused, which matches what their X buttons do. I could handle this in the Back path instead, but that means checking every way the screen can be left. Resetting on entry covers all of them in one place, though I should still check how those flags are read elsewhere. Tests should open a panel, press Back, re-enter the slot, and check that both panels are stopped with their flags cleared. They should also check that the bet steps match the chip count on entry.